This wallpaper viewer activity does not build against the real Glide, AndroidX, Material and Firebase libraries. Its imports point at packages like `engine` and `load` instead of the Glide packages. Its calls and overrides use short names such as `t`, `x0`, `F0`, `W0`, `b0()`, `d()` and `a(...)`, which match nothing in those APIs.

I want the screen to compile and behave as intended. The wallpaper pager should load and fit images, the action sheet should open and hide, and "download" and "set" should fetch the current wallpaper. Back should return RESULT_OK. The banner ad should read its unit id from remote config.

Right now the activity talks to its libraries through names that I cannot resolve. The imports for GlideException, DataSource, RequestListener and Target point at packages called `engine`, `load`, `request` and `target`, not the com.bumptech.glide packages. The request chains read `Glide.t(...).t(uri).x0(listener).F0()` and `Glide.v(this).t(uri).e0(transform).x0(listener).b(settings).v0(photoview)`. The bottom sheets are driven through `W0`, the action bar through `b0().m/n/s`, remote config through `o("banner")`, and the back dispatcher through `b().h(...)`. The class is written as a normal activity, so the intent is clear. It just cannot compile, because none of these names exist on the real types.

The overrides are the more serious part. The OnBackPressedCallback subclass overrides `d()`, the page-change listener overrides `b(int)` and `c(int)`, and the pager adapter overrides `d()` and `a(ViewGroup, int, Object)`. With @Override on each of them, the compiler rejects them. Even without @Override, the framework would never call them. The adapter's count would be missing, pages would never be removed, and the abstract handleOnBackPressed would go unimplemented. So this is about behaviour, not cosmetics. getCount must return `items.size()`, destroyItem must remove the FrameLayout page, and handleOnBackPressed must set RESULT_OK and finish.

I'm renaming everything to the real public API and not wrapping the odd names in helpers. A shim layer would keep the unclear names alive and spread them further, and other activities (GifViewFragment, RelatedDownloadedImages, ImageViewFragment) are getting the same treatment. The mapping follows from the types and arguments. The listener goes through `listener`, the transform through `transform`, the settings through `apply`, the target through `into`, and fire-and-forget loading through `preload`. The sheet state uses `setState`, and the action bar calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Remote config uses `getString`, pager listeners are added with `addOnPageChangeListener`, and the back callback is registered with `getOnBackPressedDispatcher().addCallback`.

A few details need care. The two Glide entry points differ today. The download path passes the application context and the page loader passes the activity. Both become `with(...)`, but I keep each argument as it is so that lifecycle binding does not change. `onPageScrolled` already has its real name and stays. I have to match `b` and `c` on the page listener to the right callbacks, so `onPageScrollStateChanged` and `onPageSelected` get the signatures they need. The RequestListeners stay raw and cast to Drawable, as they do now. The comments about setCurrentItem clamping after setAdapter and both sheets starting hidden still hold. I leave the logic around them alone.

Outside this file, other activities still mix `GifQuararoApp.config` with `remoteConfig`. They should all settle on `remoteConfig`, and GifQuararoApp needs a look to confirm that field exists with the expected type. I also want to check that MediaUtils.createSettings returns RequestOptions, so that `apply` accepts it. FitBitmapTransform must be a Glide Transformation for `transform` to accept it.

For tests, the first bar is that the module compiles. Beyond that, I'd pin a few things down. A back press ends the activity with RESULT_OK. The adapter's count equals the wallpaper list size. Destroying a page removes it from the container. Tapping download, set, the close button or the sheet background leaves the action sheet in STATE_HIDDEN, and opening it moves it to STATE_EXPANDED. The banner AdView gets the unit id read under the "banner" key.